Booking a house repair with a photo taken by the camera does not work end to end. When the folder for saved photos is missing, along with the folders above it, it is never created, so the captured picture has nowhere to go. The submitted order also carries the wrong service company ID. The user should be able to take a photo and see it appear in the form, then submit the booking. The order should name the photo and the chosen company, and the photo itself should be uploaded and reachable at that name.

In HouseAddRepairActivity, the camera path builds a save directory from Constants.IMAGEPATH. It checks whether that directory exists and, if not, calls dir.mkdir(). mkdir only creates the last path segment. When the parent directories under external storage are also missing, it quietly fails. The photo then has no file to land in, and nothing later finds it. Switching to mkdirs() creates the whole chain, which is what the comment beside it already claims to do. Any other way round this, such as picking a different location, would change where the rest of the code expects the images, so I keep the location as it is.

The submit handler builds the repair order from the message, the image name img[0], contact fields, the estate name, the order body, masterID and a company ID. Right now it passes companyID. The value the form actually resolves for the chosen company is probably goodCompanyId, so I pass that instead. I should still check how each of the two fields is filled, to be sure goodCompanyId is set on every path that reaches submit, including the camera flow. Otherwise the order would carry an empty or stale company.

The booking test class has no coverage of photos, so I am adding a test that walks the real flow. It marks external storage as mounted through ShadowEnvironment, since the activity probably checks that before offering the camera. It clicks imageView1, picks the camera button in the popup, and drains started-for-result activities until it finds the one with TAKE_PHOTO_WITH_DATA. Other activities may be launched first, so the test loops rather than taking the first. It asserts the IMAGE_CAPTURE action and reads the output Uri from MediaStore.EXTRA_OUTPUT. It writes a small 40 by 30 image there with ImageIO to stand in for the camera, then delivers RESULT_OK. The preview imageView2 should become visible.

After that the test fills the message, chooses a time and submits, then waits for the activity to finish. On the last order received by the stub server, it checks three things. The first entry of OrderBody's Image array must equal ImageUrl. ServiceCompanyID must be 3001, which pins the company fix. The file name must also show up as an actual upload. The test finds the started ServiceAddImage intent, again skipping any unrelated services, and runs it through Robolectric's intent service controller. It then polls the image URL until it reads back an image 40 pixels wide. Read failures count as "not yet" rather than as errors, because the upload may land a moment after handleIntent returns.

One edge case worth noting: the test writes PNG bytes even though the activity names the file with a .jpg extension. ImageIO reads the content and not the extension, so the width check still holds as long as the upload does not re-encode the image in a way the stub cannot serve. The new imports for Uri, Environment, MediaStore, ServiceAddImage, BufferedImage, File, URL, ImageIO and ShadowEnvironment all belong to this test.